On the modify-institution screen, a successful save shows "Save Complete - Institution data updated" styled as an error, which confuses users. Also, saving a new institution crashes when the list of existing institutions failed to load. The success message should read as information, and that save should fail with a clear message.

Right now `onComplete` adds its "Save Complete" message with `SEVERITY_ERROR`, so the page renders a success as a failure. The fix is simply to use `SEVERITY_INFO`; the text stays the same. In the save path, when `this.inst.getKey() <= 0` we treat it as a new institution and loop over `allBRInstitutions.length` to reject a duplicate institution and service area pair. If that array was never populated, probably because the earlier lookup failed, the loop throws a NullPointerException and the user gets a server error.

I'll check for a null `allBRInstitutions` before the loop. On null I add an error message saying the data could not be loaded and to try later, then return without saving. The other option is to skip the duplicate check, but then a duplicate pair could be saved, so I'd rather block. An empty array still goes through the loop and allows the save. Existing institutions (key > 0) never reach this branch. A test should confirm a null array gives the error message and no save, and that `onComplete` posts an INFO message.